When the get-sin request succeeds but the server response carries no data, the presenter crashes instead of handing something to the view. The user should see the server's message in that case, rather than the screen breaking.

Right now `getSin` in `onNext` calls `response.getData().toString()` twice, once for the log line and once to pass the value to `mView.onRequestGetSin`. When the server answers with an empty data field, `getData()` is null and the first call throws before the second is reached. The doc comment says any data type ends up as a string, but it says nothing about the case where there is no data at all. For the log, plain string concatenation of `getData()` already copes with null, so I can drop the explicit `toString()` there.

For delivery, I guard on `getData() != null`. Only then do I call `onRequestGetSin`. Otherwise I show `response.getMsg()` in a long `Toast` using `mContext`. I could pass an empty string to the view instead, but that hides what the server said. The message is probably what the user needs. I'll update the comment to describe this. A test should check two things: a response with null data reaches no `onRequestGetSin` call and doesn't crash, and a response with non-null data still delivers its `toString` form.